Requests under the REST root currently pass the login filter with no sign-in at all, and they run with no current user. A call from outside therefore runs as nobody. So do the server's own REST calls, even when a signed-in user makes them. REST calls should run as a real user: either the signed-in user of the caller's session, or the user on whose behalf this server itself makes the call. A call with neither should be refused with the same answer the sign-in gives for an unknown user, instead of being served anonymously.

Today the login filter has "/rfws/" in its list of open paths, next to the login page, the JSF resources, the export servlet and the web sockets. When a request has no session user and its path starts with one of these, the filter just passes it down the chain with CawContext holding no user. The sign-in test depends on this. It sends a request to "/rfws/erp/core/query" with no session, expects it to be chained, and counts two chained calls before it checks the session case at index 2.

The catch is that I cannot simply close the REST root. WsFactory is how the program calls its own REST root over HTTP, and those calls carry no cookie or session. If I take "/rfws/" out of the open paths and do nothing else, every internal call gets redirected to the login page. So the REST root needs its own rule. A session user wins when there is one. Otherwise the filter asks WsFactory whether the request names a caller that this server itself issued. If it does not, the filter refuses the request. I do not want to send a redirect here, because a REST client cannot use one. It needs an HTTP 401 with the error JSON that the REST root normally answers with.

The option the open-paths list itself suggests is to keep REST open and read the user from a header. That would let any caller claim any user, so I am not going that way. Instead WsFactory names the current thread's user only together with a value that the running server makes for itself. The filter accepts the named user only when that value matches. Trusting any request from the local machine is another option, but the root is configurable through "caw.ws.root", so it may not be local.

Edge cases matter for the tests. A header map from a real HTTP exchange does not keep header names in the case they were sent with, so the fake request in the test has to look up headers case-insensitively. I will store them lowercased and lower the requested name when looking one up. Because refusing writes a JSON body, the fake response has to return a working PrintWriter from getWriter, and it has to record what setStatus receives. A request carrying the right user header but a different key must be refused the same way as one with no headers at all.

For the existing test, I drop the REST request from the open-path check. That leaves the login page as the only chained call, so the session case moves to index 1. Before deciding whether to redirect, the filter now has to build the full path from the servlet path plus the path info, so that it can tell REST requests apart.

The new test should test the whole round trip and should not build the headers by hand. I will start a small HttpServer on a free port on 127.0.0.1 that records the incoming headers, point ROOT_SETTING at it, sign in as admin, and send a PUT through WsFactory. Then I clean up the user, stop the server and clear the property. Replaying the recorded headers to the filter should chain a user with uid 1 and usercode admin. A session user should be chained as-is even without headers. Both the no-header request and the forged-key request should leave two chained calls in total and record exactly two SC_UNAUTHORIZED statuses.